The serializers for the weekday and month enums are declared under the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", but they are built from the project's own DayOfWeek and MonthOfYear enums. The date types should be the Ktor ones those names refer to, with the serial names kept stable.

Today DataProvider returns, for caseId 17, a simple enum serializer named "io.ktor.util.date.WeekDay" whose values come from time.calendar.DayOfWeek. For any other id that reaches the default branch, it returns one named "io.ktor.util.date.Month" whose values come from MonthOfYear. The date converter is moving over to Ktor's types: fromMillis will return GMTDate, built with WeekDay and Month. If these serializers stay on the local enums, they would encode and decode a different class than the values that now flow through the code. One option is renaming the serial names to match the local enums, but the comment says those names are part of the descriptor and must stay stable. So I keep the strings and swap the value arrays to WeekDay.values() and Month.values().

The existing comment sends every caseId above 17 and every negative one to the month serializer, and I leave that behaviour alone. Decoded output can only stay the same if the Ktor enums list their constants in the same order as the local ones, which I still need to check. The converter picks constants by index from the entries, so ordinal agreement matters there as well. Anywhere else that imports DayOfWeek or MonthOfYear probably needs the same swap. A test should pin down that the descriptor names are unchanged and that every WeekDay and Month constant round-trips through its serializer.